The skin settings screen observes its skin list through a hand-written nested Observer class that implements kotlin.jvm.internal.FunctionAdapter and overrides equals and hashCode. This is boilerplate around a plain lambda, and it leans on a Kotlin compiler-internal interface that application code should not depend on. The timing bookkeeping screen uses the same pattern. The observation should read as an ordinary LiveData lambda subscription with the same behaviour: incoming lists still go to the adapter, and updates that arrive before the adapter exists are still skipped.

Right now initDataObserver passes a SkinSettingObserver to mViewModel.skinList.observe. That nested class wraps a (T) -> Unit, forwards onChanged to it, and bases equals and hashCode on the wrapped function by way of FunctionAdapter.getFunctionDelegate. This looks like what the compiler would produce for a SAM-converted lambda, written out by hand. Its equality only matters if something later calls removeObserver with a different wrapper around the same lambda. Nothing in this activity keeps a reference to the observer, so that equality never comes into play here. Meanwhile the class adds an import from kotlin.jvm.internal and an explicit androidx.lifecycle.Observer import.

I'll switch to the trailing-lambda form, observe(this) { skinAdapter?.setList(it) }. The lifecycle owner and the body stay the same. The null-safe call on skinAdapter also stays, and the existing comment about early updates being dropped still holds. Another option is to keep a single shared wrapper in a common place, but no caller needs the function-based equality, so I'm not doing that. Once the class is gone, the Observer and FunctionAdapter imports have no users and should go too.

TimingBookkeepingActivity carries the same wrapper, TimingBookkeepingObserver, so I'll make the same change there for timingList and its imports. Before deleting either class, I still need to search the project for any other references to SkinSettingObserver or TimingBookkeepingObserver. A test should check that a posted list reaches setList on the adapter, and that a value emitted before initView creates the adapter does not crash.